The delete/edit dialog listener in the downloaded-voices screen is hard to read. Its click handler uses generic names like `i` and `s`, and its switch cases carry character-literal comments. It needs descriptive names so maintainers can follow it, with no change in behaviour.

Right now `onClick` switches on a parameter called `i`. Index 0 cancels the download for the voice, calls `VoiceDeleter.deleteVoice` on the id, reloads the list and shows `R.string.delete_success`. Index 1 calls `MyDownloadVoicesAvtivity.enterEditMode`, and any other value falls through to a dismiss. The id sits in a local named `s`, and the cases are annotated with `// '\0'` and `// '\001'`, which add nothing. I'll rename `i` to `which` to match the Android dialog convention, rename `s` to `voiceId`, and drop those case comments. This is a pure rename, so the order of cancel, delete, reload and message stays the same.

The odd `new ArrayList<>().add(...)` line has no visible effect. I'm keeping it so the rename stays behaviour-neutral. The related files are getting the same cleanup: `playingUrl` becomes `playingVoiceId`, and they get named status and visibility constants. Those edits need to compile together. A test should still check that choosing index 0 deletes the voice, reloads the list and shows the success message, and that index 1 enters edit mode.